The Home activity keeps its Firebase listener in a field named `misurroindetas`, and the loop variable over the snapshot's children is called `accordiSnapShot`. Neither name says what the thing is, which makes the screen's listener setup and teardown harder to read and review. I want names that describe the listener and the child snapshot, with no change in behaviour.

The activity attaches a ValueEventListener to `myReference` and stores the returned listener in `misurroindetas`. On every data change it clears `Array_List`, walks `dataSnapshot.getChildren()` with a variable named `accordiSnapShot`, keeps only users whose name equals "4k", and builds Element entries. In `onDestroy` it removes the listener if the field is non-null, and that null check covers the offline case where no listener was added. The meaning of both names is unclear, and a reader has to trace their uses to learn what they hold. I'll rename the field to `valueEventListener` and the loop variable to `childSnapshot`, because those names state the role directly. I'm not making a broader cleanup of other odd names such as `Array_List` or `get_screen_image`, so this stays a pure rename that is easy to verify.

The field is private, so its uses should be limited to this class: the assignment in the listener setup and the null check and removal in `onDestroy`. I should still search the project to confirm nothing else refers to it. Behaviour does not change. One thing I'll leave as it is: `onDestroy` removes the listener from `mFirebaseDatabase` rather than `myReference`, so it is worth checking whether those are the same reference. No new test is strictly needed. If there is a check, it should confirm that the listener is still removed on destroy and that offline startup with a null field still works.